The test for going back from Options and then choosing Play is weak. It takes the money before the options trip and expects an exact match, though the club keeps running in the meantime. It also never checks that Play restores the saved club rather than whatever is still in memory. It should prove that play resumes from the save.

Today the test reads the money from `phone.get("progress")` before opening Options. It then goes back to the menu, presses FIRE twice with a short run and compares for exact equality. That comparison says nothing about where the resumed club comes from. A live club that was never reloaded would pass just as well as a restored one. It is also fragile: the club steps during those runs, so an exact match depends on timing. The test also never checks that we actually reach the play screen.

I'll take the money after returning to the menu, through the phone's club accessor. Then I'll disturb the in-memory club with `b_3('9', 0)`, so that only a real reload from the save can bring it back. I'll press FIRE, run longer (1000 ms) before the second FIRE, since a message probably takes a key on the way. Then I'll assert that screen 1 is showing and that the money matches within 20, which leaves room for the few seconds the club steps.